The date/time picker fragments no longer compile against the modules they depend on. The generated view binding for the start-and-end-time screen now lives in the app's own databinding package under a shorter name. The picker types (args, view model, pickup time helper) are now in a separate picker package and are no longer implicitly visible. The sensor formatting helper's parameter is now named `type` instead of `direction`. The start/end summary screen must build again and still show the pickup time with FROM and the return time with TO.

StartAndEndTimePickerFragment inflates `RentcarFragmentStartAndEndTimeBinding` from the com.kakao.rentcar databinding package. It uses `DateTimePickerViewModel` and `StartAndEndTimePickerArgs` without importing them. It formats both times with `toPickupDropoffTimeFormat(context = ..., direction = ...)`. Each of these assumptions has moved. The binding class is now generated as `StartAndEndTimeBinding` under app.databinding. The picker types now come from app.picker. The formatter's named argument is `type`. With these changes, the fragment fails on unresolved references and on an unknown named parameter.

The fix is mechanical. I point the binding import, the `autoCleared` type and the `inflate` call at `StartAndEndTimeBinding`. I import the picker types from app.picker. I rename the named argument to `type` while keeping `Direction.FROM` for the start and `Direction.TO` for the end. I could switch to positional arguments instead. Keeping the name makes it obvious at the call site which direction goes where, and a swapped direction would silently mislabel the summary. I import the same set of picker types the dialog imports, even if this file doesn't use all of them, so the picker files stay consistent.

The Start, End and dialog fragments need the same binding and import changes. The start fragment also calls `getFastestPickupDateTime` as an extension inside `with(PickupTimeHelper)`. The end fragment takes its color from `RentcarResourceIds`. The dialog uses `viewModel.onEach`. Layout behaviour here is unchanged: `attachToParent` stays false and the click listeners stay throttled. A test should inflate the fragment with known start and end times and check that `valueStartDateTime` and `valueEndDateTime` show the FROM and TO formatted strings.